The options adapter in the drag-and-drop answer game no longer compiles. Its view lookups are now treated as possibly null, so passing or using them as plain ImageViews fails. Its construction of the per-cell drop listener also uses argument names that the listener no longer declares. I want the adapter building again with the same behaviour as before: the option image is bound, the user's answer is shown, drops and cancelled drags still report to the game listener, and drop logging stays off.

Today `onBindViewHolder` fetches `R.id.image` and `R.id.userAnswerImageView` with `findViewById` and uses the results directly. It calls `setImageBitmap` and changes visibility on them, and it hands a new lookup of `R.id.userAnswerImageView` to `listener.processAnswer`, both in `consumeAnswer` and in `dragCanceled`. Those lookups now probably come back as nullable types rather than platform types, so these uses stop type-checking. The same problem appears in `getShadowView` in the answers adapter, which I will fix the same way.

I am asserting non-null with `!!` at each lookup. Both ids belong to the item layout this adapter inflates, so a missing view would be a layout bug. Failing fast there is better than quietly skipping the bind with `?.`, which would leave a cell that looks blank and no error to explain it. `requireViewById`, view binding, or caching the views in the ViewHolder would be cleaner. But each of those changes more than I need to restore the build, so I am not doing them here.

The `AnswerDropListener` call uses named arguments, `isDebugMode` and `consumer`. These need to match the names its constructor declares now, which I believe are `logEnabled` and `answerConsumer`; I still need to confirm that against the class. The values stay the same: logging off, and the `AnswerConsumer` object that consumes the answer.

A test should bind a cell from the real layout. It should pin down four things:
- a drop sets `userAnswer` to the answer with the matching `optionIndex`;
- the drop reports to the game listener with the answer image view;
- the drop clears `holder.listener`;
- a cancelled drag restores the detached answer and reports it again.